The Compose slot code in this class calls the framework through local helpers whose names hide what they do. ArityChecks.materialize, SpacerComposable.Spacer, ImageComposable.Image, CompositionLocals.LocalDensity and Unreachable.throwUnreachable are examples. One helper, ConditionalContent3.launchedEffect, actually registers a disposable effect, so its name is misleading. Readers have to look each helper up before they can tell what a composable body does, and these calls can drift from the library they wrap. The slots should call the standard Compose and Kotlin APIs directly, and what they render and how they behave must not change.

Each branch of invoke in ComposeSlot builds UI through project-local helpers. Modifiers are materialized with ArityChecks.materialize. Spacers come from SpacerComposable.Spacer, which takes the composer first and the modifier second. The artwork image is drawn with ImageComposable.Image, and density is read from CompositionLocals.LocalDensity. Effects go through ConditionalContent3, with launchedEffect taking a Function1 and once taking a Function2. The point animation unpacks a PackedPoint through its packed field. The two exhaustive-state fallbacks call Unreachable.throwUnreachable and then return null to satisfy the compiler.

Every one of these helpers has a direct counterpart in Compose or the Kotlin runtime. The indirection costs readability and nothing else, and in one spot it actively misleads. ConditionalContent3.launchedEffect receives the remembered disposeEffect as a Function1 keyed on flowHolderDefault, which is a DisposableEffect, not a LaunchedEffect. ConditionalContent3.once, keyed on the Unit instance with a Function2 body, is a LaunchedEffect. I will call EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect so the names say what happens.

The other replacements are mechanical. Modifiers go through ComposedModifierKt.materializeModifier, images through ImageKt.Image with the same argument list and masks 56 and 120, and density through CompositionLocalsKt.getLocalDensity(). For SpacerKt.Spacer the modifier moves to the front, followed by the composer and a changed mask of 0. In the animation branch the target value becomes an Offset, read with getPackedValue(). The threshold is built with PackedPoint.of, which yields an Offset, so AnimatableState receives Offset values consistently. The two fallbacks become a plain throw of NoWhenBranchMatchedException, the exception a Kotlin when throws on an unmatched branch. That lets me drop the dead return null. The description text call becomes TextComposable2.Text. This is only a rename on the same class, and the arguments stay exactly as they are.

I am deliberately not rewriting the surrounding layout code. It keeps its startReusableNode, createNode and setNodeValue sequences, group keys and changed-bit arithmetic. Changing any of those would risk slot-table misalignment, and the goal here is a plain swap of calls that do the same thing. The main edge case is the changed masks. I pass 0 to DisposableEffect, LaunchedEffect and Spacer, and I still need to confirm the old wrappers forwarded 0 too. If they did not, I need to confirm they did no extra work such as remembering or keying. Otherwise recomposition skipping could change subtly.

Related files receive the same treatment: ComposeScreenLambda3, SlotRouter and ComposeScreenLambda switch to materializeModifier, SpacerKt, ImageKt, getLocalDensity and RecomposeScopeImplKt.updateChangedFlags. Those files need the matching imports. Afterwards I should check whether ArityChecks, SpacerComposable, ImageComposable, ConditionalContent3, Unreachable and the CompositionLocals fields still have callers, so they are probably candidates for removal later. PackedPoint is probably still needed for its of factory.

A test should pin down that each slot kind still composes the same tree. That means the card header with artwork at 58 dp in the top-end corner, the six-line description, and the weighted spacer keeping divider and button at the bottom. An unexpected image state and an unmapped enum value should each throw NoWhenBranchMatchedException. The disposable effect must run its dispose when flowHolderDefault changes. The point animation's LaunchedEffect should start once, and it should still move the animatable toward the target Offset.